The shared HTTP client decides once, when it is built, whether it has a cookie store. If the manager is created before the application instance exists, as can happen in Robolectric tests or early start-up, it keeps sending and saving no cookies for the rest of the process. Login and session cookies should work whenever the application is running, however early the client was created.

Right now the builder, probably run when the singleton is first created, calls BaseApplication.getInstance() twice at build time, once for the null check and once for the store. It passes either a PrefsCookieStore bound to that instance or CookieJar.NO_COOKIES to cookieJar. That choice never changes afterwards. A client created too early stays cookie-less even after the application comes up. A client created under one application instance stays tied to that instance, which matters in Robolectric, where each test gets a fresh application. Rebuilding the client on demand or resetting the singleton would spread that concern to every caller. Instead I want a small CookieJar that looks up the application on each saveFromResponse and loadForRequest call and hands the call on to a store for the current instance. When there is no instance it falls back to NO_COOKIES.

Each call builds a new PrefsCookieStore(app). That is only correct if the store keeps its cookies in preferences and holds no in-memory state that would be lost between calls. I still need to confirm that in PrefsCookieStore, and check whether its constructor does costly work. Timeouts and the rest of the builder stay as they are. A test should create the manager before the application exists and then, once the application is running, make a request. It should check that a cookie saved from one response is sent on the next request. It should also check that before the application exists, requests go out without cookies and nothing throws.